Leaving the vlog post screen does not handle the draft correctly. If I choose to leave without saving, the draft I just discarded is back in my drafts list afterwards. After I post a vlog, the saved draft points at a cover image file that has been moved away, so it shows no cover. Going to the drafts list from a new, unsaved vlog also leaves the post screen open underneath it. A discarded draft should stay gone. A posted vlog's draft should point at the cover file that actually exists. Opening the drafts list should close the post screen.

Right now onPause saves the draft on every pause. It sets TimelineData.instance().coverPath to mDefaultCoverPath and calls DraftHelper.saveData. The leave-without-saving handler calls DraftHelper.delete and then finish(). Finishing triggers onPause, so saveData runs straight after the delete and the draft comes back. In postVlog the grabbed cover file is moved from mDefaultCoverPath by FileUtils.rename into StoragePaths.SYSTEM_CAMERA_PATH. The next pause then records the old default path as the cover, and that file is gone.

For the delete case I want a simple flag on the activity. It is set right after DraftHelper.delete, and onPause skips saveData when it is set. I could instead reorder things so the delete happens after the pause, but the delete lives in a popup callback that finishes immediately, so a flag is the least invasive choice. For the cover, postVlog should write the renamed path into TimelineData when rename returns one. onPause should stop overwriting it with mDefaultCoverPath in that flow. I gate the overwrite on needStop, which is probably cleared on the posting path. I still need to check where needStop is set to false and confirm it covers the post flow and nothing that would keep a stale cover. If rename returns null, coverPath keeps its earlier value. For the branch where a new, unedited vlog with empty originDataStr launches MineDraftActivity, I add finish() so the post screen closes.

A test should confirm that after the leave-without-saving confirmation, no draft exists for the timeline id. It should confirm that after posting, the stored coverPath equals the renamed file path and that file exists. It should also confirm that a normal pause, for example backgrounding the app, still saves the draft with the default cover path and the edit state passed through isEdit().